Once only two robots are left, Fred_Clever is meant to hold one heading and patrol, going 200 ahead and then 200 back, sweeping the gun as it goes. Today its legs end far short of 200, so it only jitters in place. It should cover each full leg before reversing.

In the two-left branch the loop sets a max velocity of 5, calls setAhead(200) and setTurnGunRight(360), then calls execute(), which only advances a single turn. Straight after that, setBack(200) replaces the pending forward move, and the next execute() lasts one turn too. The robot reverses almost at once, so each leg covers a few pixels and never 200. What I need is to block until the move is done. Wrapping each leg in waitFor(new MoveCompleteCondition(this)) does that and keeps the non-blocking setters, so the gun sweep still runs alongside the move. A blocking ahead() or back() would end the move while the gun is probably still turning. The only other code change is the import of robocode.MoveCompleteCondition.

The test should pin down the length of each leg, not just whether the robot ever moved both ways. That is why it sums absolute velocity per leg, splitting on a sign change. It requires more than three legs and checks every complete middle leg against 200 with a tolerance of 0.5. It leaves out the first leg, which began before the first shot, and the last, which the battle end cuts short. It also checks that the heading stays single. The run needs longer than 150 turns, now over 250, and the ducks sit nearer the edges, at y 560 and 40.